The Robolectric tests for ResultActivity and ResultRActivity each carry an identical private helper that polls a condition while idling the main looper. ResultActivityTest also clears FileProvider's cached roots inline through reflection. This setup is duplicated and easy to let drift apart. It should live in one place that all these tests share.

Today ResultActivityTest and ResultRActivityTest each define their own private waitFor. It loops until the condition holds, idling the main looper and sleeping 20 ms between checks. It fails with "timed out" after 5000 ms and idles the looper once more at the end. ResultActivityTest's setup also reaches into FileProvider's private sCache field and clears it. That is needed because FileProvider's roots are kept statically while each Robolectric test gets its own external storage.

I want both pieces in shared test code, probably as top-level functions in the same test package. Then the existing calls, such as waitFor { activity.adapter != null } in start(), keep compiling unchanged, and the reflective clear becomes a single call, resetFileProvider(). The shared waitFor has to keep the same timeout, polling and final idle so the tests behave as before. Other tests that touch FileProvider may want resetFileProvider too; that still needs a look. The existing tests passing unchanged is the check.